The date navigation in the available-flights screen is hard to follow because it calls date methods with unclear one- or two-letter names (V, Q, P, e0) and a date class named e_2. The related model and utility classes are moving to the standard threeten LocalDate and LocalDateTime types. This screen should read in those standard terms too. The previous-day and next-day behaviour must stay exactly as it is: no going before today, and round-trip dates kept in order. The point is clarity and consistency, not a change in behaviour.

Today the previous-day handler takes the current leg's RouteInfo. It returns early when departureDate.V(1L).Q(e_2.X()) holds, and the comment says this blocks navigation to a day before today. When selecting the return leg of a round trip, it moves the date back only if the outbound date Q the return date. Otherwise it moves back unconditionally. The next-day handler calls e0(1L) on the date. When choosing the outbound leg of a round trip, it pulls the return date forward if the new departure date P the return date. The other classes in this migration already map e0 to plusDays, P to isAfter, and e_2.X() to LocalDate.now(). From the guard's comment I read V as probably minusDays and Q as isBefore.

The underlying need is readability and type consistency. RouteInfo now exposes LocalDate from getDepartureDate and setDepartureDate, so the calls here have to be written against that API. I translate each call one to one rather than restructuring the logic. The in-place mutation of routeInfo is something the existing comment explicitly relies on, because searchFlight receives the same availabilityRequest object. For "today" I use org.threeten.bp.LocalDate.now() fully qualified inline, which keeps the import section untouched. A plain import would also work. Either way it uses the system default zone, the same way the old now call presumably did.

The comparisons need care, because isBefore and isAfter are strict. Going back is refused only when the day before the current date is strictly before today, so the user can still land on today itself. For the return leg, the outbound date must be strictly before the current return date before stepping back, so the return date can reach the outbound date but not pass it. Going forward, the return date is pulled only when the new outbound date is strictly after it. Equal dates are left alone. These are exactly the semantics I need to keep. Swapping in isEqual-inclusive variants would change behaviour.

Separately, the state restore calls ParcelUtils.<List<Journey>>unwrap with an explicit type witness. If unwrap is a plain generic method returning T, the witness is redundant, because the assignment target for journeys and selectedJourneys fixes the type. I drop the witnesses but still need to check unwrap's signature so inference compiles without unchecked surprises. I also need to confirm that the presenter and anything else receiving these dates from this fragment already use LocalDate.

A test should pin down four things. Previous-day from tomorrow reaches today, and from today does nothing. On the return leg, previous-day stops once the return date equals the outbound date. Next-day on the outbound leg of a round trip moves the return date along with it once it would otherwise fall behind. Restoring from a saved Bundle gives back the same journey lists and selection state.